The share-channel test for ShareManager gets its Context through androidx.test's ApplicationProvider. It should get the application straight from Robolectric, like the other Robolectric tests, so it does not need a separate test library just to obtain a Context.

Right now the helper in ShareManagerTest reaches the private generateShareChannels(Context, ShareBundle) through reflection. It passes ApplicationProvider.getApplicationContext<Context>() as the context. That is the only reason the file imports androidx.test.core. The class already runs under RobolectricTestRunner, and Robolectric exposes the same application through RuntimeEnvironment.getApplication(). The other Robolectric tests being written alongside this one, for the message edit text, the image preview and the conversation view model, all use RuntimeEnvironment. So I use that here too instead of keeping, or probably having to add, an androidx.test core test dependency for this module. I have not yet checked that module's build file to see whether that dependency is declared.

The return value is an Application, which is a Context. So Method.invoke still matches the declared Context parameter, and the cast to List<ShareManager.ShareChannelInfo> is unaffected. The only things that change are the one import and that argument. The bundle setup and the test cases stay as they are, and they should keep pinning the same channel list from generateShareChannels.